When the post-login sync fails, the login fails with it, even though credentials and the session key are already stored. Logout also gives up early whenever the session is gone, so a leftover username is never cleared. Saving the smart-hotel token crashes if no profile has been loaded yet. A failed sync should not undo a successful login. Logout should always forget stored credentials, and the token should save without a profile.

Today `login` stores user, password and session in preferences and then calls `sync()` unguarded. A `HRSException` from the sync therefore leaves the method before `loginPending = false` and `notifyLoginChanged(true)` run, even though the session is already persisted. I'll catch that exception around the sync and log it with `Log2.error`, so login completes and listeners hear about it. The sync is only a refresh, so throwing it away is worse than a missing profile. `logout` returns early on `!isLoggedIn()`. That check probably depends on the session, so when the session is gone but a username remains, the local data is never cleared. I'll widen the early return to require both no login and no username. I'll also send `HRSLogoutRequest` only when there is still a live session, because authorizing without one makes no sense.

In `setVelsarelToken`, `profile` can be null when sync has failed or has not run yet, and the code dereferences it. The web-service save still runs, but I'll update and persist the local profile only when it exists. Tests should cover: login succeeding and notifying listeners when sync throws, logout with a username but no session clearing state without a logout call, and the token save with a null profile not crashing.